The in-app update check on the main screen runs against an unclearly named local stub instead of the real Play in-app update library. It compares a bare `2` to decide whether an update exists, and it checks the allowed update type through an odd `j(c(1))` call. As a result the check cannot reach a real update service, and its only test works by poking static fields on the stub. I want the check to use the actual Play in-app update API with the same behaviour: start an immediate update flow (request code 158) only when an update is available and an immediate update is allowed.

Right now `UpdateCheckListener` implements the interface `e.f.b.c.a.h.b`. Its callback `a(Object)` casts the result to `e.f.b.c.a.a.a` and checks `o() == 2`. When that holds, it logs "Update available", and if `j(c(1))` is non-null it calls `updateManager.b(appUpdateInfo, 1, activity, 158)`. Otherwise it only logs. The meaning of these names is unclear from the names themselves, but the numbers line up with the Play Core constants: 2 is `UpdateAvailability.UPDATE_AVAILABLE` and 1 is `AppUpdateType.IMMEDIATE`. So the behaviour maps one-to-one onto `updateAvailability()`, `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(IMMEDIATE))` and `startUpdateFlowForResult(info, IMMEDIATE, activity, 158)`.

I'll make the listener an `OnSuccessListener` with `onSuccess(Object)` and type the field and constructor parameter as `AppUpdateManager`. I'll keep the cast-and-rethrow shape and the log lines as they are. I'm not rewriting the structure, only swapping the API surface. Using the named constants instead of the literals removes the magic numbers.

`MainActivity` currently constructs `e.f.b.c.a.a.b` and registers the listener via `a(...)`. It has to switch to `AppUpdateManagerFactory.create(this)` and `getAppUpdateInfo().addOnSuccessListener(...)`. The build probably needs the Play Core app-update dependency. The old stub class and its static `availability`/`started` fields probably become dead and need a look. The cast still throws ClassCastException for any other result type, as before.

For the test, the `@After` reset of the stub's statics goes away. Instead I'll build a `FakeAppUpdateManager` and attach a fresh `UpdateCheckListener` to its `getAppUpdateInfo()`, then idle the main looper so the task callback runs. With no update set, the test should assert that the immediate flow is not visible. After `setUpdateAvailable(2, AppUpdateType.IMMEDIATE)` and a second listener, it should assert that the immediate flow is visible. That pins down both the availability gate and the update-type choice.